The bottom-logo tap handler on the login screen is typed against short, unclear names (j1_2, l1_2, G_2, S_2) and a PointerInputEventHandler interface instead of the public Compose state and pointer-input types. That makes the gesture wiring hard to read and tie to the Kotlin press coroutine, and the build depends on those helpers. It should use the standard MutableLongState, MutableIntState and PointerInputScope types, and it should call the press coroutine directly. The hidden gesture (a run of seven quick taps on the logo fires the callback) must behave as it does now.

Today PointerInputHandler implements PointerInputEventHandler and keeps the press state as l1_2 and the tap state as j1_2. Its invoke takes a G_2 scope and hands a new SmallIconPressCoroutine object, built with a trailing null, to S_2.m together with the continuation. Then it turns any non-suspended result into Unit. Nothing in that chain says what these types are. The caller, BottomLogoLambda, remembers the states as A1_2(0) and D1_2(0L) and casts the handler to PointerInputEventHandler, so the same unclear types run through both files.

I am typing the handler as a plain Function2 of PointerInputScope and Continuation returning Object. The fields become MutableLongState and MutableIntState. Because SmallIconPressCoroutine is already an internal suspend function in the Kotlin file, I call it through SmallIconPressCoroutineKt and pass the continuation straight in, with no wrapper object or S_2.m. The COROUTINE_SUSPENDED pass-through and the Unit result stay as they are. The Kotlin file can keep its local names by import aliases. Its tap step moves into a small LogoTapCounter class instead of the lifecycle h_2 dispatcher.

BottomLogoLambda has to change with this. It needs to build ParcelableSnapshotMutableIntState(0) and ParcelableSnapshotMutableLongState(0L) and cast the remembered handler to Function2. The argument order matters: the constructor parameter called interactionSource is really the last-click time, so swapping the long and int states would still compile only if the types were the same. They are not, which helps. A test should pin down four things. Seven taps each within 500 ms fire the callback once and reset the count. A gap longer than 500 ms starts a new run, while a gap of exactly 500 ms keeps it going. The very first tap never fires, since the stored time starts at 0.